The test kit's paint helper draws a canvas on the test thread. That means it can run at the same moment as the game's own repaint on the event thread. Games that keep state inside paint then race with themselves, and the tests become flaky. The helper should paint the way the display does, one paint at a time, and it must still surface failures and never hang forever.

Today Phone.paint makes an image the size of the canvas and calls the canvas's paint through reflection with invoke, directly on whatever thread the test is running on. Meanwhile the display's event thread may be painting the same canvas for a repaint the game asked for. Two paints can then overlap on shared game state. Rather than adding locks that the game code knows nothing about, I want the helper to hand the paint to the event thread with Display.callSerially on the midlet's display. That way it is serialised with the game's own paints. Wrapping the work in a FutureTask lets the test thread block until it finishes and then read the pixels with getRGB as before.

Edge cases matter here. An exception thrown inside paint arrives as an ExecutionException, and I rethrow its cause as a RuntimeException so tests still see the real failure. A stuck event thread must not hang the suite, so I wait 10 seconds and then throw an AssertionError that names the canvas. Callers that only painted to kick things off, such as Mvs.start, should probably call repaint instead. Other tests that raced the event thread probably need a look too, for example where an alert times out during a restart. A test should confirm the pixels match and that exceptions inside paint propagate.